The contact item binding still loads its action icon, the checked or unchecked state drawable, through the project's own ContextCompatHelper. Other bindings are moving to the standard AndroidX resource loader. This one should match them, so drawable loading goes through one shared path and the homemade compat helper has one fewer user.

Right now ContactItemBinding imports app.compat.ContextCompatHelper and calls its getDrawable with the action button's context. The call uses isActive twice: once to pick the context, where both branches give the same actionButton context, and once to pick R.drawable.action_checked or R.drawable.action_unchecked. AppCompatResources.getDrawable takes the same context and resource id, so I can swap the call in place. That keeps the dirty-flag logic and the odd duplicated context ternary as they are, and avoids tidying generated-style code in the same change. Along with the call, I replace the import.

The other item bindings get the same treatment, including the one that used a separate ResourceLoader. Once they are all moved, it is worth checking whether ContextCompatHelper still has callers. AppCompatResources can inflate vector drawables on older API levels. If these drawables are vectors, a test should check that actionIcon resolves to a non-null drawable for both isActive states, and that toggling isActive switches between the two.